CommonWidgetizedFragment still builds its view model with BaseViewModelFactory from the commons kit's factory package. Other screens use ViewModelFactory from that package, and the fragment needs to do the same so that it compiles and creates its CommonWidgetizedViewModel just as it does today.

Right now the fragment's lazy viewModelLazy calls ViewModelProvider with a BaseViewModelFactory. It passes that factory the CommonWidgetizedViewModel class and a CommonWidgetizedViewModelSupplier built from the fragment itself. GiftingMessageBottomSheet and ProductListingCategoriesFragment move to ViewModelFactory in the same package. GiftingMessageBottomSheet keeps the class-plus-supplier form, though its supplier is a trailing lambda. That means the fragment probably only needs its import and constructor call renamed, and the arguments can stay as they are.

I still need to check that ViewModelFactory's second parameter accepts the CommonWidgetizedViewModelSupplier type in the position it already occupies. If that parameter is a plain function type, the supplier class has to implement it, or I pass a lambda instead. I should also search for any remaining BaseViewModelFactory references. A test should confirm that the fragment gets a CommonWidgetizedViewModel whose state is wired through the supplier.